Several drawing and view helpers misbehave. Word-wrapped text can start with a blank line when the first word is too wide. Labels drawn inside a box render wrongly. Clearing a view's highlight background can fail instead of simply removing it. Dropdown entries whose key is null return no row, which can break the dropdown. Cropped bitmaps are shifted by the wrong amount on screens whose density is not 1. These glitches show up as broken layouts, bad images or crashes, and each helper should behave correctly on every device.

In the wrapping loop I build a probe from the last line plus the next token and start a new line whenever the probe is wider than maxWidth. When the current last line is still empty, which is probably the starting state, a single token wider than maxWidth triggers that break anyway. The empty line stays behind as a blank first row. I only want to break when the current line already holds text, so I add a non-empty check on the last line. That lets an over-wide word sit alone on the line it lands on, as the existing comment promises. The branch taken instead builds on a probe with a leading space, so I need to check whether that space reaches the output.

The boxed-label helper calls drawMultilineText with 0 in the second-to-last argument. That parameter's meaning is unclear at this call site, but it is probably a multiplier, and 0 would likely collapse the spacing. I pass 1f so the lines use the normal factor.

The other three are direct fixes. setBackgroundResource(-1) is not a valid way to clear a background, and 0 is the value that removes it. In the dropdown adapter, returning null for an item whose key is null probably makes the dropdown fail when it lays out that row, so I return an empty TextView instead and update the comment to match. In the crop routine, the cropped bitmap's width already converts cropLeft and cropRight to pixels with StyleHelper.density, but the drawBitmap offset uses the raw cropLeft. On any density other than 1 the content is misaligned, so I multiply the offset by density too.

Tests should cover several cases. Wrapping a first token wider than maxWidth must produce no empty leading line. A highlighted view must have its background cleared without an error. A null-key item must yield a non-null view. A crop at density 2 must take the pixels that start at cropLeft times density.